In the notification helper, three methods build the battery text for the step/battery notification, and each does it through an extra temporary called mText. That value is then copied into a separately declared powerString. The m prefix suggests a member field, but mText is a plain local, and the copy step adds nothing. I want these methods tidied so the battery text is built directly in the variable that is passed on. The text shown for each battery value must stay exactly as it is now.

Today each of the three methods declares powerString without a value. It then builds mText with String.format(Locale.US, ...) on notification_power1 plus a "%" suffix. After that it overwrites mText with a fixed string when powers is 0, CHARGING or CHARGING_FULL, and finally assigns powerString = mText. In two of the methods powerString goes straight to mNotificationExtend.updatePower. In the first it is probably combined with the step text later on, which is not visible in these lines. The mText name reads like a field under the usual Android m prefix, which makes the code look as if it touches shared state when it does not.

The fix I want is to declare powerString with the formatted default, reassign it inside the same if/else-if chain, and drop mText along with the trailing copy. I could instead pull the block into a shared helper, since the same ten-odd lines appear three times. That would be the larger gain, but it changes the structure of the class. For now I'd rather keep this a purely local rename-and-inline, where each method can be checked by eye against its old form. A helper can come as a separate step. I also leave the eager String.format in place, even for the special values where its result is thrown away, so behaviour and call order stay identical.

For edge cases, the branch order and conditions must not change. powers == 0 maps to left_fragment_cannot_battery, CHARGING to left_fragment_charging, and CHARGING_FULL to left_fragment_charging_full. Every other value, negatives included, gets the formatted percentage with "%". mNotificationExtend.setActivity, updatePower and showNotification keep their positions. I should grep the file to make sure no mText field exists that these locals were shadowing, and that nothing else reads mText after the assignment. Nothing outside these methods should need to change.

A test should drive each method with powers set to 0, CHARGING, CHARGING_FULL and an ordinary value such as 57. It should check that the string reaching updatePower, or the combined notification text in the first method, matches the expected resource text or the formatted percentage with "%". Pinning Locale.US formatting guards against a future edit dropping the locale.